In the settings input dialogs, a remote user cannot reliably reach the confirm button. After typing into the last field, pressing Down on the D-pad does not land on the OK button that is drawn as focused, so the OK key on the remote does not submit what was entered. Down from the last field should go straight to the confirm button, so that Down followed by OK confirms the dialog. This matters for TV users, who have no touch screen to tap the button.

In InputDialog, each field is a DialogField. The first field gets firstRequester, and focus is requested on it when the dialog opens. Every field tracks its focus in an int state. Below the fields is a Row holding two DialogButtons. Confirm is passed `true`, which probably means it is the one styled as focused or primary. Cancel is passed `false`, and neither button has a focus requester. Moving Down from the last field is left to Compose's default two-dimensional focus search. That search may pick Cancel, or nothing useful, so the button that looks active and the button that actually gets focus can differ. I still need to check what the default search does here.

The fix is to make the move explicit. I create a confirmRequester, attach it to the confirm button's modifier, and add focusProperties on the field modifiers that sets `down = confirmRequester` only when `i == d.fields.lastIndex`. Earlier fields keep the default search, so Down still moves between fields. For a dialog with a single field, that field is both the first and the last, so it carries firstRequester and the down override together. I prefer this to reordering the buttons or making confirm the default target of some other focus group: it changes only the one transition that is wrong and leaves Left/Right between the two buttons alone. I also need the focusProperties import.

The accounts test that entered a bad MDBList key used to tap the "OK" text. It should now press DPAD_DOWN and then DPAD_CENTER, the key the remote's OK sends, and still expect the "MDBList refused the key" message with MDBList left disconnected. That test pins the behaviour in place: Down from the last field, then center, must submit the entered values.